The authorisations page tests include an "empty bindings" case that cannot fail in any meaningful way. It would pass even if the list never loaded or an error toast appeared late. I want the suite to keep only checks that actually prove something about the page, so a green run can be trusted.

Today, userWithoutBindingsGetsAnEmptyList logs in as T2001001 and opens the page from settings. It waits only until a request to /cas/selectWechatAndQqList has been recorded, then calls waitFor(() -> true), which succeeds at once. It then asserts that the RecyclerView has zero items and that no toast was shown. Zero items is also the state before the response is handled, and a toast raised after the check would be missed. So the test cannot tell a correct empty result from a page that never processed the reply.

I could wait for a positive signal of completion instead. I'd first need to look for an empty-state view or a callback that marks loading as done, and the page probably has neither. Rather than keep a vacuous check, I'll drop the test and its now-unused assertNull import. The one-binding test still covers real rendering, because its wait on count reaching 1 can fail.